The forecast command handler is out of step with the model layer it drives. Other command handlers already use the current calls for an alternative's run settings, the met model's run files, and the series records that grids and gages keep per alternative. The forecast handler still uses the older forms, so forecast runs and data-link edits no longer build or behave like the rest. Forecast runs should again write to the chosen DSS file and give the met model the right run files. Edited grid and gage series should land under the forecast alternative's record, as they do elsewhere.

Right now the forecast handler sets up an alternative in two places, once inside a try block and once in the plain path. Both set the path prefix, then push the DSS file name through `alternative.getDataSource().setDssFileName(dssFile)` before setting the project DSS file, lookback start and forecast end. `syncMetData` hands the met model a single file stem from `alternative.getFileStem()`. When a data link is edited, the grid branch and the gage branch (the one where `getDataType() == 0`) both call `createRecord(forecastRef, dssFileName, pathname)` and then `setSeries(record.getKey(), seriesValue)`. These are the older entry points. MfpCommandHandler already looks up grid records with `findEntry` and stores values with `putEntry`, so the forecast handler should follow the same pattern.

I'll keep the control flow as it is and change only the calls. The DSS file name goes through `toRunConfig()` in both setup paths. I should check that `toRunConfig()` returns the alternative's live settings and not a copy; if it is a copy, the file name is silently lost. The met model now takes `setRunFiles(alternative.getFilePath(), alternative.getOutputFileName())` in place of a stem. I need to confirm it builds the same file names the stem used to give. Grids switch to `findEntry`/`putEntry`. Gage lookup data switches to `findSeries`/`putSeries`, because the two types name these methods differently. Both branches keep `record.getKey()`, while MfpCommandHandler uses `getId()` on its `SeriesRecord`. That still needs a look, so I know which accessor the record type returned here actually offers.

Edge cases: the find calls should create the record if none exists yet, as `createRecord` did. Otherwise the first edit for a new forecast alternative fails. A test should run a forecast and check two things: results go to the DSS file that was passed in, and the met model's run files match the alternative's path and output name. A second test should edit a grid link and a gage link, then read the value back under the forecast alternative's key.